The loop-request receiver test is flaky. It waits for the server's drifting price to differ from the first shown value, but near the top of a price wave the drift is slow, so the test can give up before any change appears. It should tolerate that slow stretch and pass reliably.

The test takes the first VolRankBean from the page adapter and builds a tick intent with type "loop_request_event". It then loops: it sleeps 500 ms, fires LoopRequestReceiver.onReceive, and keeps going while the shown price still equals the first price. The loop is capped at 5 iterations, which is only about two and a half seconds of waiting. The comment says prices drift slowly near a wave's top, so a run that starts there can hit the cap with no visible change and fail even though the receiver works.

The fix I want is to raise the cap to 20 iterations, which gives roughly ten seconds. I keep the 500 ms sleep and the loop's exit condition as they are. The test still exits early as soon as the price moves, so a normal run is no slower. The checks after the loop stay the same and should still prove the receiver refreshed the data. Only a run that would have hit the old cap waits longer.